Push messages that carry only a data payload, with no notification block, crash the FCM messaging service. This happens as soon as it reads the title and body. A type-10 message can also fail if the payload object was never filled in. Data-only pushes should be handled without crashing, because the server sends them.

In the FCM `onMessageReceived` handling, when `getData()` is non-empty the code calls `getNotification().getTitle()` and `getBody()` straight away. `getNotification()` returns null for data-only messages, so those calls throw a NullPointerException before the payload is ever parsed. I will read `getNotification()` first. If it is null, `title` and `message` stay null and the code goes on with the data path. I am not rejecting the message, because the data may still drive the intent and the `notify_type` handling. Whatever later builds the visible notification from `title` and `message` probably needs a look, so that null text is handled properly there.

Further down, `notify_type` 10 calls `notifyMsg(f.toString())`. `f` starts as null and is only set on certain paths, for example when the JSON parsing succeeds. So I will guard that branch on `f != null`. With no `f`, a type-10 message simply does nothing more.

Tests should cover a data-only message with no notification, and a type-10 message where `f` was never set. In both cases the handler should not throw.